The device-info response class uses throwaway local names like `temp` and `tempS` in its version and model helpers. A reader has to trace each loop to learn whether the value is a dotted version string, a numeric version or a trimmed model name. Please give these locals names that say what they hold, so the helpers read clearly at a glance. Nothing observable may change: every getter must return exactly what it returns today, and the public API stays the same.

Four helpers build their result in a generic local. `toDottedString` joins the bytes of a version array with dots into `tempS`. `getFWVersionInt` and `getMcuVersionInt` each fold a byte array into an int named `temp` by multiplying by ten and adding each byte. The model getter cuts `deviceType` at the first zero byte into `temp`, returns "SAPP-ES" when the customer is `CustomerNameEnum.Smartware`, and otherwise returns `temp`. None of these names says whether the value is a version or a model, so the code is harder to read than it should be.

The fix is a pure rename in each method: `dotted` for the joined string, `version` for the two folded ints, and `model` for the trimmed device type. I am not rewriting the bodies, for example with a `StringBuilder` or a shared fold helper. A rename cannot change behaviour, and these getters feed display and version comparisons. Each name is local to its own method, so `version` appearing in two methods is fine. It also does not clash with the parameter `version` in `toDottedString`, because that method uses `dotted`. The loop bounds, the zero-byte cutoff and the Smartware branch all stay as they are.

There is a similar `strTmp` buffer in `SensorInfo` that I will rename to `nameBytes` at the same time. Existing tests should pass unchanged. It would be worth pinning down the dotted output for a few byte arrays, the folded int for the firmware and MCU versions, and the model string both with and without the Smartware customer code.